The binding observer for the partner list shows and hides its empty-state view and app-guide card through the animation-named show/hide helpers, while the related screens are moving to the shorter show/hide names for the same behaviour. This observer should use those names too, so visibility calls read the same everywhere. Nothing should change at runtime: the same views still appear or disappear instantly.

Right now the observer calls ViewUtils.showAnimated and hideAnimated in four places. It shows the empty-state root when isEmpty is TRUE and hides it otherwise. It shows the guide root and wires its click listener when samplePartner's type is APP_GUIDE, and hides it in the other branch. Every call passes false for animate. In ViewUtils, showView and hideView just forward to showAnimated and hideAnimated with the same animate argument. So swapping the names here is purely a naming change. I keep the false flag as it is, and the logEvent call, the re-read of activity.binding, the click listener and the text setting all stay exactly as they are.

I could leave this file on the old names, since they still exist and still work. But the banner, banner list, progress and cloud observers are switching to the new names, and a mix would be confusing to read. The aliases hide and show also exist, but the other observers use showView and hideView, so I match them. A test should check that the empty view and the guide card end up in the same visibility state as before for each branch, with no animation. It should also check that a null samplePartner still falls into the hide branch.